The invite-call list adapter no longer lines up with the code around it. It binds rows to click listeners under names that don't match the hang-up and re-invite listeners in the meethost package. It loads avatars through a nested helper rather than the loader itself. It sets an unclear layout-parameter field instead of a readable ConstraintLayout constraint. I want the row's action button to run the hang-up/remove flow and the re-invite button to run the re-invite flow. The name label should end at whichever button is shown, so the invite list builds and behaves correctly again.

Right now `onBindViewHolder` puts `data[position]` into a `Ref.ObjectRef` and loads the avatar through `AvatarLoader.AvatarHelper.load`. It hooks `actionView` to `InviteCallClickListener` and `reInviteView` to `InviteRemoveClickListener`. In the branch with the red status, the re-invite listener is set, the action text becomes "remove", and `params.f` is set to `R.id.tv_re_invite`. Otherwise the status reads "connecting", re-invite is hidden, the text becomes "hang up", and `params.f` is set to `R.id.tv_hang_up`. The real handlers in meethost are `HangupClickListener` and `ReInviteClickListener`. The action button should use hang-up in both states, since the remove label leads to the same removal. `f` tells a reader nothing, and what it is meant to be is the name label's end-to-start constraint, `endToStart`.

I'm keeping the adapter's structure as it is and only rewiring it. I'm changing the imports and listener constructors, calling `AvatarLoader.load` directly, and writing `params.endToStart`. The listeners need to drop `internal` so the adapter in `app.meet.host.events` can use them from another package and probably another module. Their ref type should become `Ref.ObjectRef<SudiOrgMemberInfo?>` to match `ut`. They also need `adapter.data`, `RtcEngine.getInstance()` and `MainScope()` to line up with what they call. Rebuilding the row through `ut.element!!` still throws on a null entry, and so does the layout-params cast when the name view is missing.

A test should bind one row in each state. In the red-status state it should check that the name view's `endToStart` is `tv_re_invite` and the re-invite click reaches the re-invite query. In the connecting state it should check that `endToStart` is `tv_hang_up` and re-invite is `GONE`. It should also check that tapping the action removes the member from `data` after `onConnected`.